Native modules send events to JavaScript under bare string literals such as "onOnlineStatus", "onLoginSuccess", "onLoginFailed", "onLoginException" and "onSystemNotification". These names are repeated across files, so a typo or rename silently breaks a JS listener. The names should be defined in one place and referenced from every call site. The names JS listens for must stay exactly the same.

Right now NimSDKManager passes literal strings to NimUtils.sendEventToJS. It uses "onOnlineStatus" in the online status observer, "onLoginSuccess" and "onLoginFailed" in the login callbacks, and "onLoginException" in the exception callback. NimNotification passes "onSystemNotification" the same way. Nothing checks these strings at compile time. A misspelling only shows up as a JS handler that never fires. I'll route every call site through shared constants on a NimEvents holder. That gives one place to read the full list of events, and the compiler will catch a bad reference.

The constant values have to match the current literals character for character. Otherwise existing JS subscriptions break. NimMessage also emits events, such as the onUpdateSession events that sendUpdateSession sends per contact. Those probably belong in NimEvents as well, and I still need to check how that code passes its names. While I'm in NimMessage I'll tidy the index-based loops into plain for-in loops and rename the misleading messages parameter to contacts. A test should confirm that each constant equals the name JS subscribes to. It should also confirm that a login success still reaches a JS listener on "onLoginSuccess".